The game result window controller does not line up with the services it depends on, so the game module fails to build. Many of its calls use method names or argument lists that the collaborators do not offer. Affected areas include the invite message builder, game downloads, team and PK contexts, ads, banners, guides, toasts, home navigation and IM replies. The controller should call each collaborator through the method it really exposes, with the arguments it expects. The result page's existing behaviour (invites, rematch, downloads, win-streak ad reporting and guides) must keep working once the module compiles again.

Right now the controller reaches into about a dozen services and builders using names that do not resolve. It calls `gameId` on the `GameResultMsgBean` builder. It passes only the game info to `gameService.downloadGame`. It uses `setCode` on the team-match context and `setUserInfo` on the PK context. It reports streaks via `AdService.reportWinCount`, calls `refresh` to warm ads, uses `showBannerAd` on the banner handler, reaches `GuideManager` through an `activityList` field, calls `ToastFactory.showText` with `bean.getMessage()`, and builds IM replies with `createSimpleMessage`. Any one of these is enough to stop compilation, so the fix has to cover all of them at once.

The cause is drift between this class and the APIs it consumes, not a logic bug in the result flow. So I keep the control flow exactly as it is and only retarget each call. For most of them I need to check the collaborator and match its signature. `downloadGame` probably wants a download type now; a click on the result page is a user action, so `GameDownloadInfo.DownloadType.by_hand` is the right value at both call sites. The team context probably takes the code as `setTeamType`. The PK context probably keeps the opponent as `setFriendUserInfo`. The invite message title probably carries the game id through `setTitle`. The guide manager is likely a singleton reached through `INSTANCE`. Home navigation should go through `toHome(null)` instead of the two-argument `openHome`.

A few retargetings carry more meaning than a rename, and I want to be deliberate about them. The team-invite accept path goes through `getRoomCallback().inviteToRoom` instead of `getTeamHandler().acceptTeamInvite`. I need to confirm the argument order is the same: game id, template, pk id, the true flag, opponent uid, listener. The streak reporting moves to `AdService.releaseAd`. The delayed call on `ServiceClient` becomes `stop()` instead of `onOrientationChanged()`. That one changes what happens 500 ms after the trigger, so it still needs a look to make sure stopping the client there is intended. The like toast reads `bean.getValue()` instead of `getMessage()`, so I should check that the field holds the user-facing text.

I am choosing not to add adapter shims or deprecated aliases in the services to keep the old names alive. That would spread compatibility code across several modules just to protect one caller. Updating the caller keeps a single name per operation. I also leave the draw/lose/win branches untouched. The values passed for the streak stay `getSeatCount()`, `0` and `getSeatCount() + 1`, which matches the comment in the win branch. `preloadAd` keeps the same `300, null` arguments that `refresh` had.

Other pieces move alongside this. The result page's downloadable animations are probably registered through the new resource module class for the game module. Any other callers of the renamed collaborator methods elsewhere in the project would need the same treatment, and I should search for them. Both `downloadGame` sites and all three streak-reporting sites must change together, or the file still won't build.

For tests, the first check is that the module compiles. Beyond that, a test should check a few things. A loss calls `releaseAd(0)`, a win calls it with the streak plus one, and the draw path passes the unchanged streak. Downloads from the result page are tagged `by_hand` with `DownloadFrom.im`. The team-invite path delivers the same arguments to `inviteToRoom` that the old accept call received. The PK rematch context carries the opponent as the friend user info. The invite top message carries the game id in its title.